The Dagger factories currently take their dependencies as `ut.c_2<T>`, a provider type with an unclear name. That keeps them from fitting the standard `javax.inject.Provider` contract that the rest of the injection graph expects, and it makes the code harder to read. They should use the standard provider type.

`TranslationsRepositoryFactory` takes a `c_2<NetworkClient>`, imported from `ut`. It keeps that value in `networkClientProvider`, accepts it both in the constructor and in the static `create` method, and presumably calls `get()` on it when building the repository. It is unclear what `ut.c_2` is beyond acting as a provider. Leaving it in the signatures means every caller, including the component that wires these factories, has to hand over that type rather than a standard `javax.inject.Provider`.

The fix is to switch the import, the field, the constructor and `create` over to `javax.inject.Provider<NetworkClient>`. No logic changes. I considered wrapping or adapting `c_2` instead, but that would only add a layer. The same substitution is needed in the sibling factories, such as `PickupApiFactory`, `RemoteConfigOnlyFactory` and the `createProvider` helpers that return `InstanceFactory.create(...)`, so that the types still line up where `InstanceFactory` results flow in. Whatever still references `c_2` needs a look. A compile of the generated component, plus a test that `create(provider).get()` delegates to the supplied provider, would pin this down.